In the memories word quiz, the Next button appears before the delayed result screen, so a quick tap can start a new question that the result then covers. After a word is judged, its answer and key buttons still respond, so the judged word can be altered. Both should stop.

Right now, once the word is judged, btnmemnext1 becomes visible straight away. That happens even on the branch that posts r2 on h2 with a 500 ms delay to show the result and reset ra, wa and cup. Inside that window the user can press Next, and the result then lands over the new question. The code also calls setKeyListener(null) on ansbtn and keybtn, but these buttons take input through clicks, not keys. So the word can still be tapped and edited after judging. I'll show Next from inside r2 on that branch and keep the immediate show only in the else case. I'll also clear the click listeners instead of the key listeners.

The crossword screen in memoriescross has the same Next race and gets the same fix. Both files also leave their reader open after reading the lines, so I'll close it. A test should check that Next stays hidden until the delayed result appears, and that tapping an answer or key button after judging changes nothing. getnext probably has to put the click listeners back for the next word, and that still needs a look.